Taking a photo before the photo list has finished loading, or after the load failed, crashes the screen when the camera returns, because the list adapter does not exist yet. The captured photo should appear in the list either way. Leaving the screen while the loading dialog is open should also close the dialog instead of leaving it attached.

In onActivityResult, for request code 161 with RESULT_OK, the code builds a file name from the time and the list size, wraps the last entry of listFile in a FileProvider URI, and sets it as the path of the last item in photoList. It then calls filePhotoAdapter.notifyDataSetChanged() unconditionally. The existing comment admits this assumes the adapter was already created by a successful list load. If that load is still running or has failed, filePhotoAdapter is null and the call throws. I check the field for null and, in that case, call setAdapter() so the adapter is built from the current photoList. Otherwise I keep notifyDataSetChanged(). This beats adding a guard that skips the refresh, because a skip would hide the new photo. I still need to confirm that setAdapter() reads photoList and works before any load has finished, and I update the comment to match.

In onDestroy, mLoadingDialog is set to null without being dismissed, so a visible dialog can outlive the activity and leak its window. I dismiss it first. A test should return a photo result with no adapter yet and check the item is shown without a crash. A second test should destroy the activity while the dialog is open and check the dialog is gone.